Validation of UPP12060RspDto fails or misbehaves on its monetary fields: amt, clearamt, cardamt and actualbal are BigDecimal, yet they carry a string-length constraint. Responses with these amounts should validate cleanly, with only the checks that make sense for a numeric value.

Today each of the four BigDecimal fields in UPP12060RspDto (amt, clearamt, cardamt, actualbal) carries @Length(max = 18). @Length is a character-sequence constraint, and BigDecimal is not a CharSequence. Hibernate Validator probably has no validator registered for that pairing, so validating the DTO probably throws an UnexpectedTypeException rather than checking anything. Even if it ran, "18 characters" has no clear meaning for a decimal value. The comments around these fields already treat them as numbers used in arithmetic, so the annotation is simply the wrong kind.

I am dropping @Length from all four and leaving @NotNull on amt alone. actualbal is documented as optional, so a missing balance has to stay null, and clearamt and cardamt carry no null check either. A swap to @Digits looks tempting, but I don't know the real integer and fraction split, and guessing could reject good responses. A test should validate a fully populated DTO without error, still flag a null amt, and accept a null actualbal.